Trimming order records by status deletes more than asked. When deleteOrderInfos or deleteOrderInfosByStatusAndReward is asked to drop the oldest N records in a status, it also removes any other record that happens to share an ORDER_ID with a picked one, even if that record is in a different status or has a different reward flag. A picked record whose ORDER_ID is null is never removed at all. Both methods should delete exactly the records they pick: the oldest N by TIMESTAMP matching the status (and, for the second, the reward flag), no more and no fewer.

Today both delete statements pick rows in an inner select, filtered by STATUS (and IS_REWARD in the second method), ordered by TIMESTAMP and capped by the bound limit. But the outer delete then matches on ORDER_ID rather than on the picked rows. So every row sharing an ORDER_ID with a picked row goes, whatever its own status, and a picked row with a null ORDER_ID survives because null never compares equal in an IN list. The comment above deleteOrderInfos even spells this out. That breaks the contract callers expect from a "delete count oldest in status" call.

The fix is to key the outer delete on something that identifies exactly one row. ORDER_ID can't do it, since it evidently repeats and can be null. I'll use SQLite's rowid in both the inner select and the outer match. That keeps the single-statement shape, the ordering by TIMESTAMP, the limit binding and the transaction handling as they are. An alternative is fetching ids into Java and deleting in a loop, but that adds round trips and changes nothing about correctness that rowid doesn't already give. One thing still needs a look: that TABLE_ORDER_INFO isn't declared WITHOUT ROWID in ResupplyDBHelper. The methods take no other identifying column, so this is probably fine.

Edge cases stay as before for the selection itself. A negative count such as -1 still means no limit in SQLite, so every row in the status is picked and deleted. A null reward in the second method still compares as unknown and picks nothing. Ties in TIMESTAMP still fall in whatever order SQLite returns, which is unchanged. Both comments need rewriting so they no longer describe the ORDER_ID spread or the null-ORDER_ID survivor.

Tests should insert rows sharing an ORDER_ID across different statuses and show that only the picked ones vanish. They should also insert a row with a null ORDER_ID in the target status and confirm it is removed when picked. Further checks: count 3 of five removes the three smallest TIMESTAMPs, count -1 clears the status, and a mismatched IS_REWARD keeps rows in the reward variant.